MilestoneActivity's setup of the milestones progress bar uses property-style assignments and a setProgress call that no longer match the RtProgressBar API, so it no longer builds. It needs to configure the bar through the component's actual API, keeping the delayed, animated fill to one fifth.

Today the activity configures the RtProgressBar by assigning animationStartDelay, animationDuration and progressColor as Kotlin properties, with Long values for the two timings. It then calls setProgress(0.20f, true). The component's API appears to be exposed as explicit setters that take Int timings, with a separate method for animated progress, so these calls no longer line up. Other code in the project is being brought into line with its current APIs as well, for example renamed fields and enum values.

I keep progressStartDelay and progressAnimDuration as Long locals and narrow them with toInt at the call site. That avoids changing their declarations. At 750 and 600 ms nothing can overflow. The 0.20 target has to stay, because it matches the width / 5 shift in slideInView. I should still check whether RtProgressBar's plain setProgress exists and what it does. A UI test could confirm that the bar animates to one fifth after the delay, using the teal color.